The support chat test checks that an attached photo appears by converting 24dp to pixels by hand, multiplying by the display density inline. The app already has a shared way to convert dp to pixels. The test should use it so the conversion lives in one place and reads clearly.

In SupportTest, the wait for "the photo shown in its row" finds the imgAttachmentUser ImageView inside chatContainer. It passes when the view has a drawable and its height is greater than 24 times activity.resources.displayMetrics.density. That is a hand-written dp-to-pixel conversion. The framework package has a dpToPx helper, so I'll import com.norretra.next.framework.dpToPx and compare against activity.dpToPx(24). The threshold stays the same size, but the test no longer carries its own copy of the formula.

I still need to check what dpToPx returns. It may be an Int that rounds, where the inline version gives a Float. If so, the strict greater-than could shift by a fraction of a pixel. That matters little here, because a loaded photo should be well above 24dp tall. The test's aim stays the same: the photo is drawn at a real size and not as a tiny placeholder. No other file needs to change.